Block entities such as chests, signs and heads are always drawn, however far away they are. Other render culling already respects a configured distance, and these do not. On bases full of chests and signs, the distant ones cost frame time for no visible benefit. They should stop being drawn beyond the configured block entity render distance.

Today the client mixins only hook the entity render path, meaning EntityRenderDispatcher and EntityRenderer. Block entities go through BlockEntityRenderDispatcher, and nothing of ours touches that, so they are drawn at any distance. I will add a client mixin on BlockEntityRenderDispatcher.render that injects at HEAD and cancels when ClientEntityCuller.shouldSkipBlockEntityRender says so. Cancelling at HEAD only ever hides things vanilla would draw. It never forces a draw, so the worst mistake is a missing chest, not a wrong one. I am not hooking each renderer separately because the single dispatcher entry point covers chests, signs and heads at once. I set priority 1100 so it orders against other mods' mixins on the same method.

MixinApplyTest walks each target class and asserts that a method whose name contains "$entityperf$" was merged into it. I am adding BlockEntityRenderDispatcher to that list so a silently failed injection shows up as a test failure. The new mixin also has to be registered in the client mixin config, which I still need to check.